In VibroButton, getBitmapFromRes uses a one-letter local name, `d`, for the drawable it loads in both the normal path and the retry after an OutOfMemoryError. Give the variable a descriptive name so the method reads clearly. Its behaviour must not change.

getBitmapFromRes loads the drawable for a resource id and casts it to BitmapDrawable to get the bitmap. If an OutOfMemoryError occurs, it calls System.gc() once and repeats the same load, and a second error propagates to the caller. Both blocks name the loaded Drawable `d`. That name tells a reader nothing, and the other locals in the method, `bitmap` and `e`, are named by role. I'm renaming it to `drawable` in both the try and the catch. Each declaration is scoped to its own block, so the two renames cannot clash.

This is a pure rename. The control flow, the single retry after the GC, the BitmapDrawable cast and the returned value all stay as they are. I'm not reworking the retry or the deprecated getDrawable(int) call here, because that would change behaviour and needs its own look. There is nothing new for a test to cover. Compiling, plus any existing test that loads a bitmap through this method, is enough to confirm the behaviour is the same.